The delete runnables and step classes for similar-image and group deletion use misleading names. The variables hold `ImageGroup` objects, but they are called `filenames`, `file` and `filename`. The same goes for the constructor parameter of `SimilarDeleteStep` and `GroupDeleteStep`. Anyone reading the deletion loop would reasonably think it works on file paths. The names should say what the values are: groups of images within a folder. Behaviour must not change. This is a readability cleanup that makes later work on the deletion code less error-prone.

In `SimilarDeleteRunnable`, the loop walks each folder from `adapter.getGroups()` and calls `getImages()` on it, which returns a list of `ImageGroup`. The local for that list is `filenames`, each element is `file`, and the key taken back out of `deletedMap` is `filename`. Every one of these is an `ImageGroup`. The misnaming comes from the idea that a group is keyed by a file, but the type says otherwise. `GroupDeleteRunnable` follows the same pattern. The constructors of `SimilarDeleteStep` and `GroupDeleteStep` take an `ImageGroup filename` and assign it straight to `group` and `targetGroup`. That already shows what the value is meant to be.

I will rename these to `groups` and `group` in all four places so the two runnables and their step classes stay consistent. Fixing only one pair would leave the parallel code reading differently for no reason. I considered a more descriptive name such as `imageGroup`. I prefer `group` because the step classes already call their fields `group` and `targetGroup`, and matching those makes the data flow obvious. In the step constructors, the parameter then shadows the field, but the assignment is written as `this.group = this.targetGroup = group`, so it still resolves correctly. That line is the one spot to read carefully, since a missing `this.` there would silently make it a self-assignment.

Nothing about the logic changes. The per-folder `deletedMap.clear()`, the cancel check that breaks out of the labelled `stop` loop, the 200 ms `sleepQuietly` between posts, and the arguments posted to the handler all keep their order and values. No new test is needed beyond making sure the existing deletion behaviour is unchanged. A quick check should confirm that deleting selected images still removes the same entries and that cancelling still stops the posting.